The system-log service, like the other system services, is cluttered with compiler noise. Every call that converts request data into an entity, such as SystemLog from poData.conversion, needs an explicit cast. The batch delete needs an unchecked cast of the parsed JSON to a list of PoData. The page query builds its QueryWrapper as a raw type. These produce unchecked and raw-type warnings and make each call site harder to read. I want these service methods to compile cleanly, with their types inferred, and with exactly the same runtime behaviour as today.

Today save, delete and findById each cast the result of poData.conversion(SystemLog.class) to SystemLog. The batch delete casts ToolsUtils.toJsonObj(dataStr) to List<PoData> and casts each item's conversion result. The page method creates new QueryWrapper() as a raw type assigned to QueryWrapper<SystemLog>. The casts exist because those helpers return a plain Object. The fix that touches the fewest lines is to make the helpers generic over their return type, with conversion probably inferring from its Class argument and toJsonObj from the assignment target. Then every call site can drop its cast. I could add @SuppressWarnings to each method instead, but that spreads noise across all services and leaves the casts in place. The same pattern repeats in the menu, dictionary, dept and company services, so they all need the same edit once the helpers change.

On semantics, a generic return still compiles to a checkcast at the call site. A conversion result of the wrong type, or JSON that is not a list, fails just as it did before. The list's elements are still not checked until the loop touches them. The unchecked assumption moves into toJsonObj rather than going away, and that helper's signature still needs a look. The null checks on param, getId() and list.size() stay the same, and so do the "请勿篡改参数" exceptions. Switching the wrapper to the diamond form only affects compile-time typing.

A test should confirm that save, delete, findById and the batch delete keep their current behaviour. A null or id-less conversion should throw ControllerException. An empty batch list should throw. A valid batch should delete items in order and stop at the first bad item, with the earlier deletions already applied.